In the splash ad screen's height calculation, the local holding the other image's height is named `girlHeight`, which says nothing about what the value is. It should be renamed to describe its role so the layout arithmetic reads clearly, with behaviour unchanged.

In `AdropSplashAdActivity`, when the root container is a `RelativeLayout`, I walk its children. For the first `ImageView` whose id differs from `imageView.id`, I read its `layoutParams.height` into `girlHeight`. Then `availableHeight` becomes half of what remains after that height, minus a 36dp title margin, and the loop breaks. The name `girlHeight` ties the code to one particular image asset rather than to its role. Only the first other image in the container takes part in the maths, so the name misleads. Renaming it to `otherImageHeight` matches the existing comment, which already speaks of "the other image".

This is a pure rename. The density scaling, the integer division and the early break all stay as they are. Note that if the height is `MATCH_PARENT` or `WRAP_CONTENT`, it is negative, and that still flows through unchanged. Nothing outside this block refers to the local. The splash implementation has similar vague names, such as `valid`, `inactive`, `response1` and `internal1`, which are being renamed alongside. No new test is needed. Existing layout behaviour should simply compute the same `availableHeight`.